The report print command currently answers with a generic plain message, so whoever receives the terminal's reply cannot tell a report-print result apart from other plain replies. The response should carry a dedicated report-print message type, so consumers can recognise and route it correctly.

Today ReportPrintCommand sets the receipt to the report text from buildReportText and delegates to PrintCommand.execute. It casts the result to PrintMessage and then builds a fresh PlainMessage. The only fields copied onto it are the command id, the terminal serial number from AbstractTerminal, and the error code of the print result. Because the response is a bare PlainMessage, anything dispatching on message type sees it as just another plain reply, not as the outcome of a report print. I want the command to build a ReportPrintMessage in the same spot and fill it the same way. The comment about which fields carry over also needs updating so it names the new type.

I could return the PrintMessage from super.execute directly. But the existing code deliberately carries over only the error code, so I keep that shape and change only the concrete type. ReportPrintMessage probably lives in the terminal messages package next to PlainMessage and PrintMessage and needs to exist there. Serialisation and receiver-side dispatch probably need checking so they know the new type. A test should execute the command and check that it returns a ReportPrintMessage, and that the command id, terminal serial and error code match what it gets back from the print.